In DelegatingCallback, ui.MessageUtils is imported under the alias CommonUtils. That alias hides which class is really being called and does not match the class's own name. Call sites should use MessageUtils directly so the code reads plainly and is easier to search and follow.

Today the file imports ui.MessageUtils as CommonUtils. In the deleted-image branch it dismisses the progress dialog on DocumentPagesActivity, then calls CommonUtils.showMessage with the image_is_deleted string. The alias gives no benefit. No other MessageUtils appears in the imports, so nothing forces a rename. It just makes a reader look up what CommonUtils means, and a search for MessageUtils usages would miss this call. I'll drop the alias and refer to MessageUtils by name. Renaming the class itself would be the wrong fix, since that reaches far beyond this file.

Behaviour stays the same: the same method on the same object, with the same arguments. I still need to check for any other CommonUtils references in this file, because each one has to be updated or the file won't compile. Other listeners are getting similar readability renames, such as isFileType2 becoming isImageFolder, but those don't touch this file. Compiling the file is enough; the deleted-image message path needs no new test.